Each test class carries its own copy of the same setup: sign a user up, sign them in, and reach the home screen. The ad tests have a private helper for this, and the video, rewarded-video and account tests each write it their own way. The copies already differ in small ways, which makes the suite harder to read and easy to let drift. The ad tests should start a signed-in user the same way the rest of the suite does, through the shared test application, so that every class uses one definition of a user's fresh start.

In this test class, a private static helper named signedIn takes an email and calls TestApp.signUp with the name "Hal", that email, the password "secret1" and the referral "NULL". It then returns TestApp.signIn for the same email and password, which yields the ActivityMain home screen. Its comment calls this "a fresh start of the app by this user (signed up on its first start)". Every test here begins with it. The cooldown test ignores the returned screen, and the video test calls it a second time with the same email to stand for the next start of the app.

The other test classes do the same work with their own variations. RewardedVideoTest calls signUp and signIn inline, and VideoStatusTest's videoScreen does the same. AccountTest imports next, along with open, post and reply, from PayoutTest. Those classes are now moving to one shared helper on TestApp that takes a name and an email. They are also moving to shared helpers for dialogs, closed ports, posts and next screens. If this class keeps a private signedIn, it becomes the one place where a user's first start is defined differently from the rest of the suite.

I will replace each call with TestApp.user("Hal", email), keeping the same emails, and drop the private helper. The other choice the code suggests is to keep signedIn as a thin wrapper around the shared helper. That would still leave a second name for the same thing, and the fixed name "Hal" is clearer at the call site. Passing the name in also matches how the other classes call the shared helper, with "Vic", "Oli", "Pia" and "Ivy". The screenAfterTheCooldown helper stays here, because it is specific to this class.

The case that needs care is the restart in the video test. The old helper called signUp again for an email that was already registered, and then signed in. So the shared helper must cope with a second call for an existing account: it has to either skip the sign-up or tolerate the server refusing it, and still end on a home screen. It also has to leave the local interstitial file alone. I still need to check how TestApp.user behaves here. I should also confirm that it uses an equivalent password and referral, and that its sign-in waits until ActivityMain is ready. The drawer, banner and ad-slot tests all read from that screen straight away.

The test methods and their imports need no other changes. The removed helper used only TestApp methods, so no imports become unused. The behaviour each test checks is unchanged: the store pages, the browser fallback, the drawer's ad slot, the single video download, the eighteen-second cooldown and the daily-reward interstitials.

The existing tests are the check. Each one should still pass when it starts from the shared helper. The strongest pin is the restart step in the video test. After writing three bytes to interstitial1.mp4 and starting the same user again, the file's contents must still be exactly those bytes, and the restarted AdManager2 must still find a local path for the first video. That step shows that a repeat call for the same email acts as a plain restart, and not as a fresh sign-up that fails.